In the second house-share poster template, the "all images loaded" check is unreliable. Sharing can proceed before the poster image has finished loading, or it can wait indefinitely when the image URL is empty. The readiness check should report complete only when every tracked image has finished loading or failed. An empty URL should count as finished, so the shared poster is never captured half-rendered.

Readiness is tracked through a keyed tag, R.id.tag_image_view_load_image_status, which holds "IV_LOAD_COMPLETE" or "IV_LOAD_ERROR". There are three problems with it. The loop that checks these tags assigns isAllLoadComplete = isLoadComplete on each pass, so only the last image decides the result. An earlier image that is still loading is simply overwritten. Before a new Glide load, only the untyped tag is cleared, so a status left over from a previous load can make a new load look finished. In the empty-URL branch the default image is shown but no status is set, so that view never counts as done, and the check waits on it.

My plan is to reset the keyed status to null right before starting the Glide load, next to the existing setTag(null). In the empty-URL branch I'll set the status to "IV_LOAD_ERROR", because the placeholder is final there, just as it is on a real error. The loop should AND the result into isAllLoadComplete. Non-String tags already force false, so a null status counts as not loaded, which is what I want during loading. The keyed url tag stays as it is, and the comment needs updating to say that. The Glide callbacks probably set the status when a load finishes; I'll check that, otherwise the reset would block sharing forever. Tests should cover a mix of loaded and pending images returning false, an empty URL counting as complete, and a reload clearing the old status.